Layout code refers to alignment values through a catch-all `ValuePolicy` holder, which says nothing about what kind of alignment is meant. Box, row and column policies should take alignments under names that state their kind, so call sites read clearly and stay consistent across the codebase.

In this file, two places build a box layout with `LayoutImpl.boxPolicy(ValuePolicy.TOP_START, false)`. One is the box capped at a height of 196, and the other sits right after the linear-easing `LazyHelpers.animate` call. `ValuePolicy` currently holds every alignment constant, so a reader can't tell from the name whether TOP_START is a two-axis bias, a vertical alignment or a horizontal one. The plan spreads those constants across holders named for their kind: two-axis box alignment goes under `AlignmentBias`, row alignment under `VerticalAlignment`, and column alignment under `HorizontalAlignment`.

Here I only need to move both box calls to `AlignmentBias.TOP_START`. The `false` argument, the key hash and the modifier materialization stay as they are. I'm not keeping `ValuePolicy` as an alias, because that would leave two names for the same value. So every other call site in the project has to move at the same time, including the row, column and box policies in the navigation and content lambdas. I also still need to check whether anything else reads `ValuePolicy`. Behavior should not change. A compile of the whole project, plus a layout check that these boxes still place content at top-start, pins that down.